The platform never learns when someone watches a device's live video. Only our own analytics event is sent. Each live view that actually starts should also be reported to the platform, with the device, which view it was, and how long the start took in milliseconds. This lets the platform keep a device's watch history. Failed views should not be reported, and a failed report must not disturb playback.

Today this method in VideoController only sends the analytics event through analyticsLog.reportVideoEvent, passing step, name, code and the time derived from costTime. Nothing reaches the platform. Every live view outcome passes through here with the device id, the view name and costTime already to hand, so this is the natural single place to add the platform report. I don't need to hook into the player separately. I treat step 0 as "the view started" and report only then, because other steps are outcomes that are not watches. The device can be null here, but the report needs only deviceId, so that is fine.

I call PlatformDeviceService.reportDeviceWatchInfo with request id 1040 and subscribe with a DeviceWatchInfoAction and an ErrorIgnoreAction. The error handler ignores failures so a platform error never reaches the view. Both action classes still need a look, or need adding. A test should pin down three things. A started view sends one ReportDeviceWatchInfo request carrying device_id, the event name and cost_time. A non-zero step sends none. A failed request leaves playback untouched.